Several test classes open the main screen through the same copied sequence: mark a later start, grant the phone-state permission, start the splash and wait for it to launch ActMain. Every test should share one launcher-like start instead, so a change to the splash flow needs only one fix.

In this test class, boot() calls TestSupport.notFirstStart() and grantPhoneState(), starts ActWelcome with an ACTION_MAIN intent, and idles until the splash's shadow reports a next started activity, which it returns. StartTest, InformationTest, WebPagesTest, PedometerTest and PhotoTest repeat the same steps almost word for word. WebPagesTest differs only in its idle message, "the splash moves on". If the splash ever changes what it asks for before moving on, every copy has to be edited.

I will put the sequence into one static helper in TestSupport that returns the ActMain intent. boot() keeps its name and simply delegates to it, so callers here stay unchanged, and the ActWelcome import goes away. The other classes switch over too and drop imports they no longer use. PhotoTest still calls login() before the launch. StartTest should keep checking that the returned intent targets ActMain and that ActMain opens on InformationFragment.